In ReservationItemLayoutContent, the local that holds the helper hash before reset is named `_helpers_hashcode`. That snake_case name with a leading underscore looks out of place in Kotlin code and reads like a backing field. I want it renamed to ordinary camelCase. Behaviour must stay exactly the same.

Before `scope.reset()` runs, the composition stores `scope.helpersHashCode` in `_helpers_hashcode`. After the refs are rebuilt, it compares that value with the new `scope.helpersHashCode`, and when they differ it triggers `SideEffect(onHelpersChanged)`. The name is the only problem. In Kotlin a leading underscore usually marks a backing property, and snake_case goes against the usual conventions. Renaming the local to `helpersHashCode` fits better. It does shadow the property name, but the property is always reached through `scope.`, so the comparison stays clear.

The variable is local and is used only in its declaration and in the comparison, so those two places are all that change. The order stays as it is: the value is captured before reset and compared after the body. The existing comments still describe it correctly. This is a pure rename, so no new test is needed. The existing behaviour is that onHelpersChanged fires only when the helper set changes, and any current coverage of that should keep passing.